Several view lookups in the auto-login screen, and in similar spots elsewhere, cast a result that is already a View to View. These casts do nothing, clutter the code and draw lint warnings. Clean them up with no change to behaviour.

In AutoLoginActivity's setup code, rootView gets the result of findViewById(R.id.age) wrapped in a (View) cast, and loginButton gets the same treatment for findViewById(R.id.n8). findViewById already returns a View, or a generic T that infers to View when the target field is a View, so the cast is redundant. The casts to TextView, Toolbar and AppCompatCheckBox around them are a different matter. They narrow to a subtype and stay as they are. Dropping them is a separate question about compile SDK level, and I'm leaving it out.

The same redundant pattern shows up in the reader's more-settings popup (night, protect) and in the bookshelf fragment's search action view, where getActionView() already returns a View. I'll fix those at the same time. Runtime behaviour doesn't change, and a null result is still assigned as null. No new test is needed. A clean compile and the existing lint checks cover it.